The protobuf-lite message classes, IceBlockChangeLegQuantityAction among them, expose their field mutators as public methods: the setters, clearers and mergers. Any caller can therefore change a message after it is built. Messages should be immutable from outside, so these mutators should not be reachable outside the class, and changes should go through builders.

Right now IceBlockChangeLegQuantityAction has public final setLegIndex, clearLegIndex, two setQuantity overloads, mergeQuantity and clearQuantity, and each writes the instance fields legIndex_ and quantity_ directly. Any outside code can mutate a message that may already be shared or serialized. That breaks the immutability contract of GeneratedMessageLite. The sibling classes PublicDealInfo, IceBlockLeg and NewOrderRequest have the same exposure, so I'm fixing them all the same way. I'm making the mutators private rather than deleting them, because the nested Builder probably calls them through its copy-on-write instance, and a nested class can still reach private members of its enclosing class. The null check in setQuantity and the merge logic stay exactly as they are.

Before this compiles, I still need to search for callers outside these classes and move them to newBuilder() or toBuilder(). The getters stay public. A test should confirm that building a message through the Builder still sets legIndex and quantity, and that mergeQuantity and clearQuantity done through the Builder behave as before.